The DAO that maps the termination code (ZK, ZPPZK, or null) onto the exam access bean's typZakonceni stores bare integers 0–3. The bean's toString compares against a literal 1 as well. Readers must guess what each number means. Name these values so the meaning is clear and the mapping and display code stay in step.

Right now the DAO compares the zak column without regard to case. It sets typZakonceni to 1 for ZK, 2 for ZPPZK, 3 when the column is null and 0 for anything else. PredmetPristupZkouskyBean's toString checks typZakonceni == 1 to print "Zk" and prints "ZppZk" otherwise. The meaning of these numbers lives only in a comment beside the DAO, so the two places can drift apart. I want named constants on the bean, TYP_ZKOUSKA, TYP_ZAPOCET_PRED_ZK, TYP_OBOJI and TYP_NEZNAMY, and both the DAO and toString should use them.

I'm putting the constants on the bean rather than making an enum because the field and setter stay int. That way any other callers or persisted values are not affected. The constant values must match the current ones exactly, 1, 2, 3 and 0. A test should feed ZK, zk, ZPPZK, null and some other string through the mapping and check the resulting integers. It should also check that toString still prints "Zk" only for the exam type.